Choosing the edit option on a comment in the bubble talk screen puts the input into reply mode instead of edit mode. The comment's text and attachment load, but sending treats it as a new reply rather than updating the comment. Edit should genuinely edit the chosen comment.

This click handler is the edit action. When the post exists and BubbleTalkActivity.isCommentEditable(activity) passes, it stores the comment in selectedComment and loads its description and first attachment into the input. That is edit behaviour, but the flags are set backwards: isEditing becomes false and isReplying becomes true. The class doc and the inline comment describe it as a reply too, which probably explains how the mix-up went unnoticed. The fix is to set isEditing to true and isReplying to false, keeping the two modes exclusive, and to correct both comments so they say edit.

Nothing else in the handler needs to change. The editability guard and the null check on post stay as they are. A test should choose this action on an editable comment and check three things: isEditing is true, isReplying is false, and selectedComment is that comment. It should also check that a comment that fails isCommentEditable leaves both flags alone. It is probably worth confirming whether the send path branches on isEditing before isReplying.